The background service can be killed by a null-pointer crash when it goes to show its foreground notification while no pending action is recorded. This can happen, for instance, after a sticky restart with no intent. The service should always reach its foreground state and keep running, or stop cleanly, instead of crashing the app. A crash here breaks the system's foreground-service contract.

Right now every path that promotes the service to the foreground calls startForegroundService(nextAction!!). In the stop-foreground and pause-scan branches, nextAction is probably taken from the incoming intent's action, and I still need to check that. With START_STICKY the system can restart the service with a null intent, and other entry points might leave nextAction unset. When that happens, the `!!` throws before startForeground is ever called. The comments note that missing that call also gets the app ended. In the "running but can't scan" branch nextAction is assigned just before the call, so the assertion there adds nothing.

My plan is to have startForegroundService accept a nullable action and choose a sensible default notification or button state itself when it is null. That is better than scattering null checks or early returns at each call site, because any early return risks skipping startForeground entirely. All three call sites then pass nextAction straight through. I also need to review the body of startForegroundService and anything else that reads nextAction for its own `!!` uses. A test should start the service with a null action or null intent and confirm that it calls startForeground without throwing, and that pause-scan still records scanningStatus as false.